The client's context stores the chosen ship name, such as "NatFighter1", in a field called serverAddress. The HUD picks its Nat or Tec artwork from that field, and the value is sent to the server labelled as a password. Please name it for what it holds so the faction and HUD logic read correctly and can be maintained.

Today FuelHud's constructor checks whether ClientContext.getServerAddress() starts with "Tec" to pick between the tec and base fuelLOW background. The same misnamed getter drives HudPanel, HealthBar, SpeedHud and RadarHud, including the radar's sideIndex. NetManager passes the value to prepareClient in a local called serverPassword. The test sets it to "NatFighter1", which is a ship name, not an address. The name is misleading, so I'm renaming the field and its accessors to shipName, getShipName and setShipName. While I'm in ClientContext I'll also rename the oddly named HUD holders: textures becomes speedHud, models becomes hudPanel and renderContext becomes healthBar.

This is a pure rename, so behaviour stays identical. The prefix checks, their "Tec"/"Nat" asymmetry and the image paths all stay as they are. In FuelHud I only swap the getter and update the two comments so they say ship rather than server. Every caller has to move together: the HUD classes, NetManager, SceneSetup and the test. I still need to check that nothing else calls the old names. A test should pin down that setShipName("NatFighter1") followed by getShipName() returns the same value, and that HUD selection still follows the prefix.